Four printer and cashier settings (print kitchen after save, stock control when selling, allow print preview, allow change price) are sent to the server when toggled, but the session's own copy of the settings never takes the new value. The app then keeps acting on the old choice until the session is reloaded. After a toggle, the session should hold the same value the server stored.

In SettingActivity, each of these four preference branches reads the new value, wraps it with its server key ("PrintKitchenAfterSave", "StockControlWhenSelling", "AllowPrintPreview", "AllowChangePrice") and passes a trailing lambda as the completion step. That lambda only returns the captured boolean, so nothing writes the value into preferencesHelper.sessionSetting.settings once the server accepts it. The server and the session drift apart, and every later read of the session setting returns the stale value.

I'll replace each lambda with a small updater object: PrintKitchenAfterSaveUpdater, StockControlWhenSellingUpdater, AllowPrintPreviewUpdater and AllowChangePriceUpdater. Each one takes the value and the activity and writes that value into the matching session field. A separate type per setting keeps the field mapping explicit and gives the updater access to the activity's helpers. One generic inline block would hide which field is written. I still need to check that the completion parameter of the update call accepts these types and that each updater sets only its own field. The other branches, such as receive data from other cashiers and use two screen, stay as they are.

The test should open printer setup and toggle allow print preview twice. After each click it should wait until the stored server row and sessionSetting both equal the expected value: flipped on the first turn and back to the original on the second.